The base activity still depends on opaque helpers and cryptic accessors such as `u()`, `p()`, `DisposableGroup`, `DisposableResource` and `BackStackManager`. It should use the standard AppCompat and RxJava APIs directly. The support action bar, fragment manager and RxJava disposables are what these stand in for. As it is, the class is hard to read and hard to maintain. Subclasses that already subscribe with plain RxJava observers cannot hand their `Disposable` to it. The behaviour should stay the same: title hidden, toolbar configured, subscriptions cleared on destroy, and Up pops the back stack.

Right now `BaseActivity` keeps its subscriptions in a `DisposableGroup`, and `addDisposable` only accepts a `DisposableResource`. For the toolbar it calls `this.u().e(false)` and passes `this.u()` into `ToolbarHelper`. In `onOptionsItemSelected` it gets a `BackStackManager` from `this.p()` before checking `getBackStackEntryCount()`. What these names do is unclear from the names alone. From how they are used, `u()` is probably the support action bar, `e(false)` probably hides the title, and `p()` is probably the fragment manager. The `ToolbarHelper` constructor takes an `ActionBar`, and the `VideoPlayActivity` toolbar code follows the same pattern. Both support that reading.

I plan to switch to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. I will call `getSupportActionBar().setDisplayShowTitleEnabled(false)` and pass `getSupportActionBar()` into `ToolbarHelper`. I will use `getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`. Adding more wrappers would only keep the indirection in place. The real types already cover everything needed. `VideoAlbumSelectActivity` also moves to a plain `Observer` whose `onSubscribe` gets a `Disposable`, so `addDisposable` has to accept exactly that type.

There are a few edge cases. `getSupportActionBar()` could in principle be null. The existing `toolbar != null` guard and the preceding `setSupportActionBar` make that unlikely, and `ToolbarHelper` already null-checks its action bar. The back-stack branch keeps its null check and its pop-everything behaviour. The destroy path still needs a look to make sure it clears or disposes the new composite. To test this, I would check that a subscription added through `addDisposable` is disposed after the activity is destroyed. I would also check that the title is hidden once a toolbar is set, and that Up with entries on the back stack returns to the first screen instead of finishing.